QuaronixList, the screen that lists a writer's ghazal names, extends a base class with the unclear name h_2. That hides what kind of activity it is. It should extend the standard AndroidX AppCompatActivity, so readers and tooling can see it is an ordinary activity.

Right now QuaronixList extends h_2, imported from package i. The other activities in the app extend the same h_2, or a similarly named AdLoadState base, so the class is probably meant to be a plain AppCompatActivity. The name says nothing, and anyone reading the list screen has to chase an unclear type to learn what lifecycle and support methods it has. I am changing the superclass and the import to androidx.appcompat.app.AppCompatActivity. I am not renaming h_2 in place, because AppCompatActivity is the well-known name and matches where the rest of the activities are going.

Nothing else in this file should need to change, as long as every inherited call QuaronixList makes exists on AppCompatActivity. I still need to check that, and also that no other code casts to h_2 or passes this activity where h_2 is expected. Helpers like ProfileAdapter and InterstitialLoadCallback are being moved to take AppCompatActivity at the same time. A check should confirm the screen still opens, downloads the database when needed, and lists the names for the given "name" extra.